In the online private video list, rows whose video image URL is empty or does not start with "http" show stale content when the view is recycled. They keep the previous item's image, and their overlay stays in whatever state the earlier item left it. Each row should show only its own data, with no image when there is no valid URL and the correct overlay state regardless.

Right now `setUserHeadPhoto` does all of its work inside the branch where `getVideoImgUrl()` is non-empty and starts with "http". That branch loads the cropped image through `GlideImageLoader` and sets `iconHighcredit2` to GONE when `iconHighcredit == 1` or `layerFlagTemp == 1`, and to VISIBLE otherwise. When the URL fails that check, nothing is touched. Because adapter rows are reused, a recycled `userPhoto` keeps the earlier bitmap, and the overlay keeps the earlier visibility.

I'm splitting the two concerns. The overlay visibility doesn't depend on the URL, so I'm moving it out of the URL branch so it runs whenever `userData` is non-null. For the image I'm adding an else branch that clears `userPhoto` with `setImageDrawable(null)` rather than showing a placeholder, since none is defined here. When `userData` itself is null, nothing is reset, and I'm leaving that as it is. A Glide request still in flight from the previous binding could probably land after the drawable is cleared. That needs a look in the loader, and it may call for cancelling the request.

A test should bind a row with a valid URL and overlay visible, then rebind the same view with an empty or non-http URL. It should confirm the image is cleared and the overlay follows the new item's flags.